In PedidoVendaItem, the method that computes an item's total stores the unit price times quantity in a local named just `v`. That hides what the value means next to `somaAdicionais` and `valorTotal`. Give it a descriptive name. Behaviour and the rounded result must stay exactly the same.

The method multiplies valorUnitario by getQuantidade() and keeps the product in `v`. It then fetches the adicionais list through recuperarItensAdicionais(). If that list is null, somaAdicionais is null and zero is used in its place. Otherwise the list is summed. The method adds that amount to the product and rounds with roundToValueScale. The comment above already explains the arithmetic, but a one-letter local makes the code hard to read against it. The value is really "price times quantity before adicionais", so I rename it valorSemAdicionais. A name like subtotal is shorter but says less about what the value leaves out.

Nothing else changes. The null handling of the list, the order of operations and the rounding stay as they are. Because the name is local, no callers are affected. The existing expectations are enough as a check. The comment's example, 2.50 times 3 plus adicionais of 1.00 and 0.50, should still give 9.00. A null adicionais list should still give just the rounded product.